PhoneAccountManager is imported from several different packages across the app (account, phoneaccounts, app.dialer.telecom, telephony), and its lookups go by several names that mean the same thing. Callers should all use one consolidated SIM/account helper with consistent naming. This makes subscription lookups predictable and easier to maintain.

Today MultiServiceAttributes imports PhoneAccountManager from the telephony package. In refreshOperatorInfo it calls getSubscriptionInfo(context, phone) to get the SubscriptionInfo for a slot, and then stores its MCC/MNC. Other callers reach for the same kind of helper under different packages and names: getSubscriptionInfoForSlot, getSubscriptionInfoForHandle, getPhoneAccountHandles, getPhoneAccounts. The helper is being consolidated into telephony.sim.PhoneAccountManager, with slot lookup named getSubscriptionForSlot, handle lookup named getSubscriptionForHandle, and account listing named getCallCapableAccounts.

Here I only need to switch the import to telephony.sim and call getSubscriptionForSlot(context, phone). I am renaming rather than keeping the old names as aliases, because one canonical entry point is the goal. I still need to check that getSubscriptionForSlot returns null for an empty slot, just as the old call did. The missing-subscription path relies on that, since it stores "" so that removing a SIM counts as a change only once. A test should pin that down: an empty slot is recorded as "" and does not flip again on the next refresh.